Both home-screen widget providers, the 4x1 and the 4x2, pass a bare literal 3 as the request code for their play/pause, previous, next and shuffle/all button PendingIntents. Nothing says what that number means or ties the two widgets together. The request code should be one named, shared value in the app's constants. That makes it easy to see and change, and keeps the widgets from drifting apart.

Widget4x1 and Widget4x2 each build four broadcast PendingIntents with PendingIntent.getBroadcast(context, 3, intent, FLAG_UPDATE_CURRENT). As the comments above them say, the four stay distinct only because their intents carry different actions. The bare 3 shows up eight times across the two files, and nothing links it to whatever request codes the rest of the app uses, for example for notifications in PlayService. If someone later changes one widget, or picks a clashing number elsewhere, nothing makes that visible. I want the widget request code to live in AppConst as pending_no_widget and have both providers refer to it, each importing AppConst.

I am not making the request codes unique per button. The existing comments already explain why a shared code works as long as the actions differ. Changing that would be a behavioural change, not a naming one. So AppConst.pending_no_widget probably should keep the value 3, and I still need to check its definition there so the PendingIntents behave exactly as they do now. I also want to look at how other PendingIntents in the app pick their request codes, in case AppConst is the natural home for those too. The comments can stay, though they still say "request code 3", so that value has to match the constant. A test should confirm that each widget button still fires its own action after a widget update, and that no two buttons end up triggering the same broadcast.